The own-coupon flow (Favourites, snap your own, take front and back, Next, then save) is only covered on its happy path. Two behaviours go unchecked. First, a user who fills in a retailer but picks no expiry date and taps Save should get the app's "choose an expiry date" message, stay on the save screen, and have nothing stored. Second, when a coupon is saved, its sharing expiry date should be the date the user picked. Without these checks, a regression could silently save undated coupons or store a wrong date, and the suite would still pass.

The existing test, snappingBothSidesAndSavingAddsOwnCouponToFavourites, walks the whole path inline. It goes from home to the favourites screen, taps snap your own, feeds the preview SurfaceView a fake surface so the camera can start, takes the front and then the back, waits for the ticks, and presses Next once, then waits until FragmentScreenSaveSnappedCoupon is current. After that it fills in the form and saves. It then checks the database row and the two image files under the Shoply folder. It never looks at the expiry date stored on the saved VOShoplyCoupon, and nothing tests what happens when the date is left empty.

The new case needs exactly the same route to the save screen, so I will move those steps into a static helper, snapBothSides, next to home(). Copying about fifteen lines of camera choreography into a second test would mean any later change to the snap screen has to be fixed twice. I will keep the assertion that the back label is selected after the first shot inside the helper, so both tests still check it.

For the happy path, the test already has a Calendar for the chosen expiry. I will compare it against getSharingFBExpireDate() on the first favourite. I will build the expected value as month/day/year, with the month taken from Calendar.MONTH plus one because that field counts from zero, and with no zero-padding. If the app pads single-digit months or days, this expectation will have to change. That is exactly the kind of drift I want the test to catch, because the format is what the sharing side reads. I will keep a local for the saved coupon so the image-list checks reuse it.

For the missing-date case, I will first check that the expiry field's text colour is not black. That probably marks the placeholder state, and it shows no date is preset, so the test really starts with an empty expiry. Then I set only the retailer name, tap tv_save_coupon, and wait for a showing dialog. I will not hard-code the message text, since it comes from the language data. Instead I will look it up with LanguageExperienceManager.getObjInstance().getMsgByType(36) and check that the dialog's views contain it. That keeps the test valid across languages and wording updates, and it names the message users actually see.

After the dialog, I will let the app run for a second and then assert two things. The current fragment must still be the save screen, and no row with isSnapCoupon equal to "true" may exist in the coupon content provider. The short run catches a save or a navigation that happens after the dialog, not just before it. Querying the provider directly, rather than checking the favourites list in memory, pins down that nothing was persisted.

The new test needs imports for LanguageExperienceManager and probably Color and ShadowDialog if the file lacks them. I still need to look at how App.texts collects dialog text, to be sure it walks the decor view. Apart from that, the change stays inside the test class. The SDK and bridge work going on alongside does not touch this flow.